The LASTCLKS debug variable reports a wrong cycle count when a frame boundary falls between ZEROCLKS and the read. It should give the real elapsed count across one boundary. Also, message parsing can pick up an unrelated ';' when no further ';' follows the current position, which should not happen.

LASTCLKS now subtracts counterReference from getCounter(system) and masks the result with getCounterMask(system), which the comment says is 17 bits. That only works if the counter wraps at that mask. The counter probably restarts each frame, at system.getCyclesPerFrame(), instead. So after a frame boundary the difference is negative, and masking it gives a large value that is not the elapsed cycles. I'll keep the difference in a local. When it is negative I add one frame's worth of cycles, then mask as before. The mask is still needed to keep the result in range. This fixes exactly one frame boundary. A gap longer than a frame is still ambiguous, and I won't claim otherwise. A test should call ZEROCLKS near the end of a frame, step past the boundary, and check that LASTCLKS equals the cycles actually run.

In the message loop, p is the index of the ';' after end. When there is none, p is -1, so message.indexOf(';', p + 1) searches from position 0. That can find an earlier ';' and make n1 positive. I'll set n1 to -1 whenever p is negative, so the n1 > 0 branch is skipped. A test should pass a message with no ';' after end but one before it.